On the link detail view screen, each time the manuscript details load again, the linked activity shows up once more and the cover images get appended on top of the ones already there. After a few reloads the activity list holds duplicate rows and the cover grid repeats images. Each load should show exactly one activity entry and only the covers from the latest details.

When the detail bean carries interaction data, the code builds a voteListBean from its title, begin time and end time, adds it to selectActivityList and calls notifyDataSetChanged on selectActivityAdapter. Nothing empties the list first, so every detail load adds one more row. Covers work the same way. When getPicListStyle() is not 0, the loop over getF_ThumbnailList() builds a LocalMedia for each thumbnail and adds it to selectListFm, which also keeps whatever an earlier load put there.

I want to clear selectActivityList just before the add. For covers I want to clear selectListFm at the top of the picListStyle branch, before checking whether the thumbnail list is null or empty. That way a reload with no thumbnails also drops the stale covers. Clearing inside the non-empty check would miss that case.

Things I still need to check: whether the cover adapter gets notified later in this method, what the else branches do with these lists, and whether selectListFm should also be cleared when picListStyle is 0. The loop variable also shadows the field bean, which I am leaving alone. A test should load details twice and assert one activity row and exactly the thumbnail count of covers.